Generated binding classes call image-loading and click helpers from several different, inconsistent adapter packages. This file and its siblings should use one shared image binding adapter and the common view click adapter, so that avatar and cover loading behaves the same on every screen.

In this binding, the avatar is loaded through ImageAdapter.setImageUrl from com.mvvm.core.base.binding.adapter.image. The class also imports ViewAdapter from com.mvvm.core.base.binding.adapter.view. Sibling bindings do the same job through ImageBindingHelper.loadImage, ImageBindingAdapter.loadImage or ImageViewExtKt.loadUrlRound, and each comes from a different package. I want everything to go through bindingadapter.ImageBindingAdapter.setImageUrl, with the same argument shape: view, url, 0, and a dimension taken from resources. I'll use the fully qualified name to avoid import clashes. ViewAdapter should point at com.calvafen.atlas.common.binding.viewadapter.view, matching the onClickCommand calls used elsewhere.

The dirty-flag guard 0x68L and the dimension resource id stay exactly as they are, so only the call target changes. The ImageAdapter import probably becomes unused, and I still need to check whether anything else in the file references it. The other bindings need the same treatment, including click helpers such as ViewBindingHelper. A test should check that the avatar URL and the corner dimension still reach the image view when the user info changes.